In the purchase measure list, typing in a row's quantity field sometimes changes the counts of other items. This happens once rows scroll off screen and are reused. Each row's edit box should update only the item it currently shows. Stale updates corrupt the purchase quantities that users enter, so these need to stop.

Right now convert() in PurchaseMeasureAdapter adds a fresh anonymous TextWatcher to the row's EditText on every bind and never removes any. The RecyclerView recycles view holders, so one EditText builds up a watcher for every bean it has ever shown. Each of those watchers closes over its own old bean. When the user types, or when we set text during binding, every stale watcher also fires and writes into beans that are no longer on screen. That explains the counts that drift and the duplicate updates.

I'll keep a reference to the watcher on the view itself with setTag, keyed by R.id.et. At the start of convert() I take that tag, detach it if it is a TextWatcher, and then attach the new one. I could instead build one watcher per holder that reads the current position, but that means reworking how the bean reaches the callbacks. Swapping the watcher keeps the existing logic intact. I use a keyed tag so it won't clash with any plain setTag use. A test should scroll through enough rows to force recycling, edit one field, and check that only that row's bean changes.